The feedback form test ends right after the valid Arabic text is submitted. The send it starts is still running when the test finishes, so its answer can land in a later test and make that test flaky. The test should wait until this send is done.

In emptyBlankAndInvalidTextAreNotSent, the empty, blank and invalid inputs are checked first. At the end the test types valid Arabic text, clicks buttonSubmit and asserts that the TextInputLayout has no error, and then it returns. Only this last input really sends. The send runs in the background, and its answer probably arrives after the test method has ended, inside whatever test the runner picks next. A stray response like that can change shared state or fire callbacks in the wrong test.

I would rather not stub the network or cancel jobs in teardown. Instead the test waits for the visible result of the send: frmProgressBarHolder going back to View.GONE. That probably happens when the answer comes back. I use the existing waitFor helper, which seems able to throw InterruptedException, so the method has to declare it. One edge case matters: if the holder is already GONE before the send shows it, the wait passes at once. It is worth checking that the progress holder becomes visible synchronously when submit is clicked.